In the image cropper, the 取消 and 旋转 labels in the top bar sit so close together that they read as one run of text. The same thing happens with the video library's category tabs, which read as 风景城市 instead of 风景 城市. Users can't tell where one control ends and the next begins. The words need clear space between them, at least 12dp from the last letter of one to the first letter of the next. The UI tests should check this, so that the labels running together again is caught rather than left for someone to spot by eye.

The test kit has a helper called drawnColour(TextView). It renders the word's root view, counts the colours of every pixel inside the word's whole box, and returns the pixel that lies furthest from the commonest colour. That helper is tied to a TextView and to its full bounds. Nothing in the kit measures how far apart two side-by-side labels actually look. View bounds alone can't answer that. Two TextViews can have boxes that sit some distance apart, yet padding and centred or gravity-shifted text can leave the glyphs nearly touching. That is probably how 取消/旋转 and the category tabs came to run together without any test noticing.

I want a measure of the visible gap, so I'm adding roomBetween(first, second). It takes each view's window location, adds getTotalPaddingLeft and the Layout's line left or right for line 0, and subtracts: the second view's first-line left edge minus the first view's first-line right edge. The result is in pixels. Callers compare it against 12 times the display density. I'm reading only line 0 because these are single-line labels. A label that wraps would need more thought, and so would right-to-left text, where the sign of the gap would flip. Neither applies here. The method also needs getLayout() to be non-null, which means the views must already be laid out. In both tests they are, because each test has waited until content is shown. In the cropper, that wait is the idleUntil on the bitmap and the hidden mask.

While I'm in this area, I'm generalising drawnColour to take any View and a Rect part in the view's own pixels. The TextView version then just delegates with its full box. The pixel scan offsets the window location by the part's edges instead of by zero and the view's width and height. The ground-colour and furthest-colour logic stays the same. This lets a later check look at the colour of one region of a view, such as the space between words, rather than the whole box. Existing callers keep their current behaviour.

The tests should pin down the gap itself. The cropper test, right after the cropper is ready and before confirm is clicked, asserts that tv_back and tv_rotate are at least 12dp apart. The pager test asserts the same for the first two tab TextViews in VideoLibFragment's tabs, which means it needs a TextView import. The layouts that close the gap still need a look of their own, so these assertions will fail until the spacing is actually fixed.